ExtentionFontHelper has two problems with extension fonts. First, when a station has no font of positive width, building the comma-separated list of available fonts fails with an ArrayIndexOutOfBoundsException. It should return an empty string. Second, the lookup that returns a font attribute (width, height, baseline, line feed, registered state, code page) for a given font type ignores the type the caller asks for. It always answers with the station's default font. Callers should get the values of the font they request. The same class exists in several places and all copies should behave alike.

Right now the list-building routine sorts returnobj and always appends returnobj[0] before looping from 1 to iCount. The old comment admits this throws ArrayIndexOutOfBoundsException when no font of the station has a positive width. An empty station is a legitimate state, so the guard belongs in the helper and not in every caller. I'll wrap the first append in an iCount > 0 check. The loop already starts at 1 and is bounded by iCount, so a zero count yields an empty string and a count of one yields a single value with no comma. I'll reword the comment to say the result is empty in that case, and keep the note that updateCapabilityStruct must run first.

The value lookup switches on iValueType 1 to 6. In every case it indexes m_aobjStrcuts[iStationIndex] with m_iaDefaultFontIndex[iStationIndex], so iRegistType, the requested font type, never influences the result. That is the bug: asking for the metrics of a non-default font returns the default's metrics. I'll index with convertFontTypeToFontIndex(iRegistType) in all six cases. Changing only the width case would be tempting, but then the attributes of one call would describe different fonts. Other value types still fall to default and leave iReturnValue unchanged.

I still need to check how convertFontTypeToFontIndex handles a type it does not recognize. If it can return an out-of-range index, this path now throws where it used to silently use the default. The callers probably validate the type earlier, but I should confirm. The same code exists in two other copies of ExtentionFontHelper, and both get the identical edits. Tests should pin down three things: an empty list when a station has no positive-width fonts, a single value without a trailing comma, and each value type returning the requested font's attribute rather than the default's when the two differ.